In the EPUB reader, the reading settings don't carry over. A reader picks a theme, font, text size, line height or letter spacing, and the next book they open starts again from the defaults. They have to set everything up again each time, which is tiresome for anyone reading several books. The settings chosen in one book should be remembered and used when the next EPUB opens. Also, the status bar should match the reader: it should take the theme's colour, and switch to the bar colour while the reader controls are showing.

Today the fragment maps `viewModel.uiState` through `EpubReaderPreferences.fromUiState` and, while STARTED, sends each distinct result to `navigator.submitPreferences`. That is the only place the settings go. Nothing is written anywhere, and nothing is read back when the fragment is created. So every new fragment starts from the view model's initial state, which is why each book opens with default settings.

I already have a serialized form for these settings in Readium's `EpubPreferencesSerializer`, which turns preferences to JSON and back. In the same collector, after submitting, I hand `serialize(it)` to a new `viewModel.saveEpubPreferencesJson`. That method probably writes to the reader's DataStore and still needs to be written and checked. Saving there means exactly what the navigator receives is what gets stored. `distinctUntilChanged` already limits the writes to real changes.

Restoring runs the other way. The comment says the activity hands over the last saved settings, so I read them from `publicationViewModel.initialEpubPreferencesJson`. The plumbing that loads that value before the fragment is built also still needs a look. A restore step deserializes the JSON and calls the existing setters: `setTheme` through `EpubReaderPreferences.readerThemeFrom`, then `setFontFamilyCode`, `setFontScale`, `setLineHeight` and `setLetterSpacing`. Font size comes back as a double and needs `toFloat()`. The font family value from Readium may not match the app's own font codes, so I pass it through a normalizing helper in the ebook util package.

I do this only when `savedInstanceState` is null. After a configuration change the view model already holds the user's current choices, and restoring would overwrite anything changed since the last save. I restore before building the navigator's fragment factory, so the first emission the collector sees already carries the restored values. Re-saving that same state once is harmless. If the JSON fails to parse, `runCatching` makes the restore a no-op and the reader falls back to defaults instead of crashing. I rebuild the view-model state rather than feeding the JSON straight to the navigator. The overlay, the font and theme sheets, and the status bar all read from `uiState`, so they would otherwise disagree with the page.

For the status bar, I start a second STARTED-scoped collection that calls `observeSystemBarTheme`. It should set the window's status bar colour from the theme, and the bar colour while controls are visible. Alongside this, the overlay's content and the seek and bookmark callbacks move from a direct call and method references to small action objects (`OverlayContentLambda`, `SeekAction`, `ToggleBookmarkAction`). The PDF fragment's night-mode toggle moves the same way. Those types have to exist with matching signatures.

The tests should cover two things. First, open one EPUB, set the dark theme, the "ali-puhuiti3" font and a 1.5 scale, and wait until `datastore/ebook_reader_prefs.preferences_pb` contains "1.5". Then open a second EPUB and assert its `uiState` has the same theme, font code and scale. Second, in the existing reader test, after switching to dark, assert the status bar is 0xFF222222. After `toggleControls` and idling the main looper, it should be 0xCC000000.